The login request sends the password into the query string as-is, so passwords containing characters such as &, =, + or spaces, or non-ASCII text, arrive at the server mangled and login fails. The login address should also use https, like the other endpoints.

Right now the login handler in SDK185LoginActivity builds its GET URL by concatenating the raw `pwd` after `&password=`. A password with `&` or `#` cuts the parameter short. A `+` or a space gets decoded differently on the server. Either way the server compares the wrong value. The scheme is also plain http. The register and pay screens are moving to https with encoded values, so login should match them.

I'll encode the password with the shared UTF-8 URL-encoding helper in StringUtl rather than hand-escaping it here. That keeps login and register identical. The `sign` is still computed from the raw password, so the server has to decode first and then verify. That is the standard behaviour, but it is worth confirming. A test should send a password containing `&`, `+`, a space and a non-ASCII character, and check that the request URL starts with https.